The rival car's AI is hard to read and easy to break because its names say the wrong thing. Its four weapons are named as if they were movement choices ("attack", "rush", "retreat", "hold") when they are really the fist, knife, gun and grenade. The tuning arrays it reads are named after lanes, speed offsets and score limits, but they actually hold per-rival stats, per-difficulty speed and damage bonuses, and per-level time limits. Rename these so the code says what it does, with no change to how the rival behaves.

Today the AI controller holds four Weapon instances built with types 3, 2, 0 and 4, named attackMove, rushMove, retreatMove and holdMove. Each update it turns to face the player. On the same lane and within halfWidth it rolls against column 0 of the per-rival row to pick type 2 over type 3. Farther out it may roll columns 1 and 2 for type 4 or type 0. On the far lane it only uses type 4. tryMove equips the weapon, calls checkIdle and tops up ammo by 10 when it drops below 1. It does this only when not blocked, when the time since the last move is strictly greater than the delay, and when the player is neither dead nor stunned. The delay comes from column 3, except that type 2 forces 500.

None of this is a logic bug. The trouble is that the names mislead. Type 4 shows the grenade ammo icon in Weapon, and type 0 fires with a bullet image, so "hold" and "retreat" describe nothing real. A reader trying to tune the AI would think it retreats when it actually fires the gun. The tuning names are worse. levelTable is indexed by the rival's type, not the level. laneIndexes is indexed by difficulty and added to max speed. speedOffsets and its alias are subtracted from or added to damage, not speed. scoreLimits feeds the countdown timer. So I'm renaming the fields to fistWeapon, knifeWeapon, gunWeapon and grenadeWeapon, and the method to tryAttack with a weapon parameter. The arrays become rivalTable, difficultySpeed, difficultyDamage and timeLimits.

I'm renaming rather than adding comments because the wrong names sit at every call site, and a comment on the declaration wouldn't help someone reading tryAttack or getMaxSpeed. I'm also deleting speedOffsetsAlias instead of renaming it. It was the same array object as speedOffsets, so PlayerCar and the AI were already reading one set of values under two names. Pointing both at difficultyDamage keeps the values, { 0, 2, 4, 6 }, and drops a needless second name. The player still adds that amount when hit and the rival still subtracts it, floored at zero.

Every reader of the old Tuning names has to move to the new ones in the same step, or the build breaks. That means PlayerCar's damage path and GameScreen's timer start, which reads timeLimits[level]. GameScreen also takes several neighbouring renames with the same aim: requiredScore to finishX, onPressed/keepOnTrack to explodeAt/blastDamage, and the meter fields. Weapon's heat becomes shownAmmo and its ammoCosts becomes damages. Any other uses of the old names in files I'm not editing still need a search before I'm done.

The edge cases are about not drifting while renaming. The knife's 500 ms override has to stay keyed to the same instance, now knifeWeapon. The refill threshold of below 1 and the top-up of 10 stay as they are. The strict greater-than on the delay stays. The column indexes 0 through 5 into rivalTable must not shift, and the reward still multiplies by 5 on a kill. The table contents themselves are untouched.

A test should pin that behavior is identical. Given a fixed random sequence, the rival should pick the same weapon types in the same situations as before. getMaxSpeed should return the rival row's column 4 plus difficultySpeed for each difficulty, and still match the player's speed when both face the same way. Damage taken by the rival, and the reward it gives, should equal the previous values at each difficulty. The countdown should start from the same per-level time limits.